Two problems in the image utility. When decoding a bitmap runs out of memory, the retry runs the whole decode again, and this can fail the same way over and over instead of giving up. Separately, resolving a content URI to a file path returns whatever sits in the query's second column, which is often not the path. Decoding should fail cleanly with null, and path lookup should return the real file path.

In decodeBitmap, the OutOfMemoryError handler clears the ImageLoader memory cache and then calls decodeBitmap again with the same arguments. If memory is still short, the nested call hits the same handler and recurses again, with nothing to stop it. I want exactly one retry. The retry decodes the file with BitmapFactory.decodeFile(filePath, opts), probably the same options as the first attempt, and passes the result to resizeBitmap with the larger of maxWidth and maxHeight. I wrap it in its own catch for OutOfMemoryError that sets myBitmap to null. Callers now get null when memory runs out, so they may need a look to confirm they handle that.

In the URI-to-path code, the first row is read at a hard-coded column index of 1. That index depends on the provider's column order, so it is fragile. I look up MediaStore.Images.Media.DATA with getColumnIndex, which needs the MediaStore import. Because getColumnIndex returns -1 when the column is absent, I return null in that case rather than reading a bad index. A test should cover a cursor whose second column is not the path, and a cursor with no DATA column, which should give null.